When a gift card ad has fixed exact amounts and is opened from the gift card ad list, its detail page should show the limit as the span of those amounts, in the ad's currency (for example "Limit: 50-100 NGN"). Buyers should see at a glance what they can trade.

The test already switches the gift card ad list to NGN and checks that `tv_currency` reads "NGN". It then moves straight back to USD without ever opening an ad. Nothing confirms what the detail screen shows as the limit for an ad whose amounts are a set of exact values rather than a min/max range. For such an ad the limit is probably derived from the smallest and largest exact amount. That logic lives in the detail screen or its model, which I still need to look at and likely change.

The test should click the "Chidi" ad in the NGN list and follow to the new activity, giving it 3000 ms. It should assert that the visible texts contain "Limit: 50-100 NGN". That pins both the range bounds and the currency suffix. One edge case is a single exact amount, where the range collapses to one value; that is worth checking separately. The existing return to USD has to stay after this check so the list still ends in its prior state.